The speed test screen gets its label colours and the highlighted digit in its stability line from helpers on SecurityUtils. A security class is the wrong home for colour lookup and text styling. It makes the UI code hard to read and ties screens to a utility that has nothing to do with display. I want colour resolution and span colouring to come from the project's shared resource helpers. The Java speed test update task should use the same helper. The screen must look exactly as it does now: the same gauge labels lit at each step and the same character coloured in the stability title.

Right now, when the gauge needle reaches an index, WifiManagerSpeedTestActivity runs a `when` over cases 1 through 7 and sets the colour of each of the six degree text views. Case k marks the first k−1 labels as `degree_text_selected` and the rest as `degree_text_unselected`, so case 1 leaves all six unselected and case 7 selects all six. Each colour comes from `SecurityUtils.getColor`. Further down, the stability title finds the first `'0'` in `stabilitySpannable`. If there is one, `SecurityUtils.setColorSpan` colours that single character. If there is none, the text is set with no styling. `SpeedTestUpdateTask` does much the same for the measured value, but it goes through `SecurityUtils.applyColorSpan`.

The real need is where these calls live, not what they do. Colour lookup and span styling are resource concerns, and sending them through a class called SecurityUtils hides their purpose. The package already has a top-level `resolveColor` taking a `@ColorRes` and returning a colour int, and the same extension file already has `getColoredText` built on `ForegroundColorSpan`. So the natural step is to add a top-level `setColorSpan(text: Spannable, colorRes, start, end)` next to them. It would resolve the colour with `resolveColor` and apply a `ForegroundColorSpan` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` over the range from start inclusive to end exclusive. That needs an `android.text.Spannable` import in that file.

One option is to keep a wrapper object and just rename it. I prefer plain top-level functions, because `resolveColor` already follows that style and Kotlin callers in the same package can call them with no qualifier. For this activity, that means importing `com.easy.stro.clean.resolveColor` and `com.easy.stro.clean.setColorSpan` and dropping the SecurityUtils import. The Java update task can't call top-level functions bare. It would go through the file's facade class, `ResourceUtils.setColorSpan`. I think the extension file declares that JVM name, since it opens with a file-level line above the package, but I need to confirm the facade really is named `ResourceUtils` before relying on it. I also need to check that the span flag I pick matches what the old SecurityUtils helpers used, so spans behave the same when text is edited.

The edge cases are mostly about keeping things unchanged. The `when` branches must keep exactly the same selected/unselected pattern for indices 1 to 7. Only the colour source changes. The stability span must still cover only `stabilityIndex` up to `stabilityIndex + 1`. It must still be skipped when `indexOf('0')` returns -1, because the `stabilityIndex != -1` guard still protects it. `stabilitySpannable` has to be a `Spannable` for the new signature. A `SpannableString` fits, but I'll check how it is built. In the update task the existing `index != -1` guard stays, and the end is still `valueString.length() + index`.

I also want to find the other callers of `SecurityUtils.getColor`, `setColorSpan` and `applyColorSpan` across the project, so SecurityUtils can be trimmed instead of left with half-dead members. In the same sweep, `ApkManagerFragment` uses `ConfigMapUtils.deleteRecursively` on a `File`, which is just the Kotlin standard library's `File.deleteRecursively()`. I'll switch it to the stdlib call directly, keeping the record cleanup that follows on the IO dispatcher.

For tests, I'd pin down the label colours for each gauge index from 1 to 7: count the views showing the selected colour and expect k−1. For the stability title, check that a string containing `'0'` gets exactly one `ForegroundColorSpan` of length one at the first zero, with the selected colour. Check that a string without `'0'` gets no span. A small unit test of `setColorSpan` itself should confirm the span's start, end, flags and resolved colour.